Payloads decoded through the payload utilities go straight to java.beans.XMLDecoder, which loads and calls any class or method a document names. A payload can therefore make the decoder build objects such as a ProcessBuilder, or call Runtime.getRuntime, although our encoders never write such things. Decoding should accept only what the encoders actually produce: SDK objects, plain beans, lists, and credential maps filled with put. Anything else should be reported to the decoder's exception listener and yield null. Everything the encoders write today must still round-trip unchanged.

EEZXMLDecoder already has rules for its own SAX-based reading. readableClass rejects classes outside what the encoders write and throws IllegalAccessException. READABLE_METHODS permits only methods like VALUE_ADD and VALUE_PUT. EEZXMLPayloadUtils ignores these rules. It creates a java.beans.XMLDecoder on the stream and calls readObject, so whatever the document names gets loaded and invoked. I can't just replace that with EEZXMLDecoder, because some beans go through java.beans.XMLEncoder and rely on the JDK decoder's handling of them. So I'll keep the JDK decoder and run a first pass over the same bytes before it reads anything.

The first pass will be a static method on EEZXMLDecoder. It marks the stream and parses it with a plain SAX handler that checks every element:
- The element name must be one of those the encoders write: java, object, void, array, null, and the primitive and string elements.
- Any class attribute must pass readableClass. The java element is the exception, since its class only names java.beans.XMLDecoder.
- Any method must be in READABLE_METHODS.
- A property spelled "class" in any case is refused, because it stands for getClass.

I'll turn doctype declarations off in the factory, because a document type could bring in content this pass never sees. On success I reset the stream and return true. On any SAXException, IOException or ParserConfigurationException, I report to the listener, unwrapping the inner exception so the listener sees the same IllegalAccessException or ClassNotFoundException the decoder reports for bad input. Then I return false.

The caller must then skip both readObject and close. I'm assuming close on XMLDecoder would parse the stream too, so skipping it matters; that's worth confirming. The check depends on mark and reset working, and I pass Integer.MAX_VALUE as the mark limit. I still need to confirm that the stream built in EEZXMLPayloadUtils supports mark, probably as a ByteArrayInputStream. The listener comes from decoder.getExceptionListener(), so reporting follows the decoder's existing behaviour.

The tests should pin down two things. First, a round trip through convertToXMLPayload and convertToObject must still work for a domain, a request, policy data, an ArrayList of strings, an adapter transient exception carrying a request list and return code, and a WAS credential whose domain credential map is filled with put. Second, decode must return null for a ProcessBuilder object and for Runtime with method getRuntime.